The provider factories hand each module's result, plus a StringIndexer message, to an unclear helper, bo.f_2.c. Readers cannot tell what that call does. The factories, starting with LoanInteractorFactory.create, should use the standard Dagger null check so the intent is obvious. The Javadoc should say the same.

LoanInteractorFactory.create calls module.provideLoanInteractor with contentRepository, rulesManager and gson in that order. It passes the result together with StringIndexer._getString("6027") to bo.f_2.c and returns whatever that gives back. The name says nothing, so a maintainer has to guess that it is a non-null check carrying a message. Other factories, such as AccountListInteractorFactory, CardInteractorFactory and the various view-model providers, follow the same pattern. They should all be moved together so the codebase stays consistent.

I'll call dagger.internal.Preconditions.checkNotNull directly, with the same value and the same indexed message. I'll update the Javadoc wording to match. I'm keeping the call fully qualified instead of adding an import, which keeps the edit local. It needs a check that bo.f_2.c really has checkNotNull's semantics, meaning it returns the value or throws with the message. A test should pin that create returns the module's instance unchanged and that a null from the module raises an exception instead of passing through.